The PickappaDongle pickaxe's tooltip override still uses the old signature, which took the player and a boolean "advanced" flag. After moving to the newer Minecraft/Forge API, the item must compile and keep showing its current mode description on hover.

Right now PickappaDongle overrides func_77624_a with (ItemStack, EntityPlayer, List, boolean). The base item class in the API we now target takes (ItemStack, World, List, ITooltipFlag), so the @Override no longer matches anything and the build fails. The body only reads the mode description with getNBTTagString using TAG_PICKAPPA_MODE_DESC and adds it to the tooltip. It never touches the player or the advanced flag, so switching the parameters to a World and an ITooltipFlag doesn't change its behaviour. The method stays client-only.

I need to import net.minecraft.client.util.ITooltipFlag here. World is probably already imported for the other overrides, but I should confirm that. The same signature change applies to the other dongle items: SpongeDongle, RoomDongle, DirtDongle, MikeDongle, WateringDongle and CropDongle. A quick check is to hover over the pickaxe in each mode and see that the right description still appears.